The jndi.xml section generated for data sources writes ids and property values exactly as given. A JDBC URL containing &, or a password containing < or a quote, produces XML that cannot be parsed and will not import back. Such values are common, so they should be written escaped and round-trip intact.

The configurator builds the entry and bean elements by string concatenation. It appends the id, driver, url, username and password straight into attribute values, and a comment says these must not contain quotes, & or <. A URL such as one with "?useSSL=true&serverTimezone=UTC" breaks the file. So would a password like Sch<ed"42. I'll route every interpolated value through a small escape helper that replaces &, <, > and double quotes with entities. The & replacement has to run first so the other entities are not escaped twice. I'll use String.valueOf so a missing property still prints as it does today rather than throwing. Pulling in a full XML writer would be heavier than this fixed template needs, and the outdated comment should be updated.

In this test file I'll add a test that writes one data source with an ampersand URL and a password containing < and a quote. The test parses the generated jndi file with dom4j's SAXReader so bad XML fails loudly. Then it imports the file back and checks that describe() of the result equals what was written. That pins both well-formedness and that the importer decodes the entities back to the original values.